When the user picks a new city while the mixed chat page (MixChatFragmentKt) is open, nothing happens in the chat. The page should react to the app's local city-change broadcast by sending a location message that names the chosen city to the other party. Without this, the other side of the conversation never learns the user's new location. The page test should cover this behaviour.

Right now the page sets up two kinds of listeners during initialization. It registers its network listener and its IM, send-state and bus listeners. It listens for nothing about location, so a city change sent through LocalBroadcastManager with action Constants.CHANGE_LOCATE_CITY_BROADCAST and a "city" extra goes unheard. I plan to register a locationReceiver with LocalBroadcastManager for that action, in the same block where the network listener is added. That block already holds the page's other listener setup, so this is the natural place. The receiver probably reads the "city" extra and sends a location message through the existing send path.

I need to check that the receiver is unregistered wherever the other listeners are torn down. The test comment already notes that leftover listeners leak into later tests. I also need to check what the receiver does when the extra is missing.

In MixChatPageTest, after the ban check, I send the broadcast with "杭州" as the city. The test then waits until the server's dialog/is_dialoging endpoint, queried with bob's token, returns true. That shows a message actually reached the server. The test deliberately does not inspect the message body.